The distress screen's SMS link breaks and the screen handles location poorly. The link in the message puts the user's name and the address in raw, so a space in "דנה לוי" or "הזית 4, ראש פינה" ends the link early, and the portal gets a cut name with no location. Also, once the user refuses the location permission, the screen asks again every time it comes back to the front. Location updates also keep running while the screen is in the background. The link should reach the portal intact. A refusal should be respected for as long as the screen lasts. Updates should stop while the screen is away.

Today Trouble2Activity builds the portal link by joining the first and last name, the phone and the static address straight into the query string, then appending lat and lon. The SMS body is the sentence about being in distress followed by that link. For the link, the current test only checks that the body contains "&lat=32.97&lon=35.54". That passes even though the name and address carry raw spaces and a comma. In a text message, the link a phone recognises stops at the first space, so the portal would see only part of the name. I want each query value passed through Uri.encode. Then the test can take the body from "https://" to the end and assert it has no space. It should parse that with Uri.parse and read back name "דנה לוי", location "הזית 4, ראש פינה" and lon "35.54" as query parameters. That checks the values survive a round trip, not just how the string looks.

On permissions, onRequestPermissionsResult for code 255 calls requestLocation again on a grant and does nothing on a denial. Nothing remembers the refusal. If requestLocation runs each time the screen returns, the dialog comes back after every pause and resume. I mean to keep a locationPermissionDenied field on the activity, set it in the denial branch, and have the location request skip asking while it is set. The field lives on the instance, so a newly created screen may ask again. That fits "while this screen lasts", and a lasting preference would be a heavier choice than the problem needs.

Updates are registered with the LocationManager using the activity as the LocationListener. I see no point where they are removed, so GPS keeps reporting into a screen that is not visible. I will override onPause to call removeUpdates(this) on the application's location service. That implies onResume has to register them again, which is also where the permission request happens. So the skip-on-denial check belongs in that path. The exact guard inside requestLocation still needs writing and checking against how it sets locationAvailable.

The new test builds the activity through an ActivityController with GPS enabled. It asserts one update listener after setup and none after pause. It then denies ACCESS_FINE_LOCATION and resumes. It expects a permission request with requestCode 255, and feeds back PERMISSION_DENIED. After another pause and resume, assertSame on getLastRequestedPermission shows no new request object was made. That is the sharpest way to show the dialog was not raised a second time.

These tests need imports for assertSame, Uri, Robolectric, ActivityController and ShadowActivity. The success-dialog check after onActivityResult stays as it is. The report screen and the in-app browser are reworked at the same time, but their behaviour is covered in their own tests.